The tutorials screen today shows a bare pager with a plain Material Next button placed right after it, and no indication of which page the user is on. It should get a proper layout: pager above, a page indicator, and the app's own primary button for Next. That way the screen matches the rest of the app and users can see how far through the tutorials they are.

At present TutorialsScreen calls Pagers.horizontalPager and then ButtonKt.Button in sequence, with an inline onNext lambda. That lambda either scrolls the pager one page on through impl.screen.scope or sends ContinueEvent to the view model. I am moving the screen into a ConstraintLayout built by HistoryListLambda kind 1. That needs helpers it can call by name. Screens already gathers navigation and the payment dialog's contents, so it is a natural home for a thin primaryButton wrapper. The wrapper forwards every argument, including the composer, changed and defaults, unchanged to components.ButtonComponents.PrimaryButton. I am not reimplementing the button, so the app's styling, loading and enabled handling stay in one place. Because of this, the header doc comment for Screens needs to mention the primary button.

The same move touches other files. UiHelpers gains pageIndicator. The Next click becomes ScopedLambda, which takes the pager state, the callback and a remembered coroutine scope. SwitchLambda constrains the pager from the parent's top down to the indicator's top. A test should pin down the pager's boundary. Next before the last page, where currentPage < pageCount - 1, advances exactly one page. Next on the last page sends ContinueEvent, which leads to onContinue.